The public static fields on the HollowPurple mod class that hold the projectile's entity type and the registered item have mixed-case names that break the usual Java convention of upper snake case for static constants. Give them conventional names, so the code reads consistently. Keep registration behaviour and the "braterel" ids exactly as they are.

HollowPurple exposes HollowPurple_ENTITY_TYPE, a static final registered under the "braterel" id in the entity registry (field_41177). It also exposes HollowPurple_ITEM, which is not final and stays null until onInitialize assigns it and adds it to the item group. The mixed-case names look like class references and read awkwardly. I'm renaming them to HOLLOW_PURPLE_ENTITY_TYPE and HOLLOW_PURPLE_ITEM. The item field stays mutable and is only assigned during initialization. I'm changing the name only, not whether it is final or when it is initialized.

A field rename breaks every reference to it at compile time. So every usage has to change together: the HollowPurpleClient renderer registration, the HollowPurpleItem code that constructs the projectile, and the tests. In this entity test file that means the unowned-load test and the default-save test, both of which create entities through the type. Nothing at runtime depends on the Java field name, and the registry ids don't change. The existing tests are the check here: the registry assertSame lookups by id, the item-group contents, the renderer factory lookup and the NBT round-trips should all still pass under the new names.